The test that filters people by the Interest "Climate" expects only Alan Turing to remain, but the test data never gives him that interest. The test should set that data itself so it verifies real filtering and is not passing or failing by accident.

Right now filtersThePeopleByInterest calls filter(1, "Interest", "Climate", ...) and asserts that only "Alan Turing" is left. Nothing in the test gives Alan a Climate interest, so the result depends on whatever the fake server seeds by default. That hidden dependency makes the assertion fragile, and it does not show that a person is kept because they have the interest. The sibling industry test passes its own chosen value, so this test should state its own precondition too.

I'll build a Gson JsonArray holding "Climate" and add it to the profile of server.db().account("alan@example.com") before running the filter. The field name is spelled "intrests". That looks odd, but it is probably the key the profile data and the filter code actually read, so I'll match it and not "fix" it here; that still needs a check. The offered options list and the expected result stay the same. The test should pin down that seeding this interest leaves exactly Alan Turing.